When the attribute setting dialog cannot read the current attribute values from the depot, it shows an error and then later fails with a NullPointerException. That happens as soon as the attribute list selection triggers a lookup. The dialog should stay usable in that case. It should open with no value preselected, and the value list should not mark any entry as checked when nothing is selected.

The constructor fills mAttributeValues from getCurrentAttributeValues() before the attribute list is selected, because the selection listener reads that map. When the depot read fails, getCurrentAttributeValues shows an error dialog and returns null. The existing comment admits that later lookups then throw NullPointerException. Instead of adding null checks at every place that reads the map, I'll return an empty HashMap from the failure path. Every lookup then misses and nothing is preselected. The descriptor-collection-null case still throws, as its doc says. I'll update both the constructor comment and the method's doc comment to describe the empty map.

An empty map means the value list can end up with no selection. The cell renderer marks entries after the selected one with checkIcon by testing index > selectedIndex. With selectedIndex at -1, every entry would show as checked, which is wrong. I'll guard that branch with selectedIndex != -1 so that no entries are checked when there is no selection. A test should force the depot read to fail and then check two things. Opening the dialog and selecting an attribute must not throw. The rendered value list must show blankIcon for all entries.